The refill call can report "exito" for a refill that did not go through. Its result object is shared and static and is never reset, so a reply without the payment block can inherit codes and descriptions from an earlier call, or from a fresh object's zero defaults. Each call should start from a clean result, and a reply without the payment data should count as a failure. Separately, the request that sends the benefited and donor service ids declares their type with Android's resource class instead of the Java integer type. That should be corrected too.

Today invokeRefill writes into the static refillResponse field by field and never recreates it. After parsing, it decides the outcome from getPaymentResponseCode() and getRefillResponseCode(): both at zero gives "exito". Otherwise the payment description wins when the payment code is non-zero, and the refill description is used only when the payment was accepted. If a reply lacks paymentRefillResponse, nothing overwrites the payment fields, so whatever the previous call left behind decides the result. A stale success turns into a new "exito", and a stale error text can show up on a later call.

Making a new RefillResponse at the start of each call removes the carry-over, but it is not enough on its own. The codes are ints, so a fresh object probably holds zeros, and zero is exactly the "exito" value. A reply with no payment block would then still pass the check. So I also track in a local flag whether the paymentRefillResponse block was actually read. When it was not, I set esConexion to false and return "fallo" before the code comparison runs. Setting esConexion is probably what ends the connection retry loop, the same way the other branches do. I want presence of the block to be the test, not a sentinel code value, because any sentinel could collide with a real code from the server. The doc comment has to change as well, since it currently says the object is never recreated.

In the other request builder, idServiceBenefitedPI and idServiceDonorPI call setType with android.R.integer.class. That is the generated resource-id holder, not the Java integer type, so the serializer gets the wrong type. It should be Integer.class. Once that is fixed, the android.R import has no use left and goes away. Removing it also stops R from shadowing any project resource class in this file.

Tests should pin down three things. A reply without paymentRefillResponse yields "fallo". A successful call followed by one whose reply lacks the block does not report "exito" or reuse the first call's values. A reply with both codes at zero still yields "exito". Whether callers read refillResponse after a "fallo" and expect particular fields still needs a look.